The casts to the task completion listener type are written out with a fully qualified name inline, in the QR barcode analyzer and in the bitmap scan coroutine. This clutters the task wiring and reads inconsistently with the rest of the imports. The listener type should be imported and referred to by its simple name, with no change in behavior.

In BarcodeAnalyzer, the frame-completion hookup builds an n3.h from the main executor and a CallbackAdapter wrapping the frame. The adapter is cast to tasks.CompletionListener, spelled out in full, even though Executor is already imported at the top. BitmapScanCoroutine does the same with its GammaCurve completion object. Nothing is broken. The qualified name is just noise on lines that are already dense.

I'm importing tasks.CompletionListener in both files and using the simple name in the casts. I'm keeping the casts themselves rather than dropping them, because n3.h probably has overloads or an ambiguous parameter type that the cast resolves, and that needs a look before anyone removes it. One thing to check first is that neither file already uses another class named CompletionListener, which would clash with the import. Since this is purely a source-level cleanup, a test only needs to confirm that the code still compiles and that the listener still fires after a scan finishes.